The account-change screens look up layouts, views, strings and drawables through ResourceUtil, but the helper has several different names for what seems to be the same lookup. getResource, getResourceId and getIdentifier are all in use. The input validators are named inconsistently too, such as isPasswordValid next to matchesPasswordPattern. Because of this, a reader cannot tell from a call whether a library prefix is added to the resource name, and the same check appears under different names in different screens. Please give these helpers one consistent set of names across the activities, without changing what any screen does.

In this activity, onCreate and onClick resolve every resource by its short name: "common_layout", "tv_title", "bt_common_button", "iv_common_img", "modify_setting", "password_visible_icon" and others. Some of these calls go through ResourceUtil.getResource and some through ResourceUtil.getResourceId, and nothing in the names says how the two differ. The password check calls ResourceUtil.isPasswordValid. The sibling screens mix the same kinds of names. ChangePasswordFirstActivity uses getIdentifier, matchesPasswordPattern and showNetworkUnavailable. UpdateAccountNameActivityStepSecond uses isEmailValid, showEmailError and isPhoneValid.

The underlying problem is that a method name does not tell whether the helper adds the library prefix. In StepSecond, getResourceId is given the short "bt_common_button" in one place and the fully qualified "com_lenovo_lsf_string_getting_captcha_with_point" in another. So the same name is probably serving two different lookups, or one of those call sites only works by accident. I will check the ResourceUtil implementation before deciding. The fix I want is to split the lookup by intent. One method takes a short name and adds the prefix, and every call here that uses a bare name like "tv_subtitle" or "string_set_safemail_ok" goes to it. A separate method takes a fully qualified name as written, and call sites that already pass "com_lenovo_lsf_..." go to that one. The validators and error toasts get matching names: isValidPassword, isValidEmail, isValidPhone, showNetworkError and showEmailFormatError.

I thought about keeping the old names as thin aliases next to the new ones so that call sites could move over gradually. That would leave exactly the ambiguity this work is meant to remove. A single pass that renames every caller and drops the old entry points makes the compiler report any site I miss. The cost is that the rename has to cover every activity in one go: this one, StepSecond, SetSafemailOrBindPhoneNumConfirmActivity, ChangePasswordFirstActivity, and probably others. In SetSafemailOrBindPhoneNumConfirmActivity, the imports also move to the renamed AccountStorage, Logger and AccountTypeUtil, and those uses need to follow.

The main risk is choosing the wrong variant at a call site. If a short name goes to the lookup that adds no prefix, or a qualified name goes to the one that does, the lookup probably returns 0. Then setContentView fails, findViewById returns null, or a click id never matches and the tap is silently ignored. onClick here compares v.getId() against three lookups, and each one has to resolve exactly as the matching findViewById in onCreate does. Otherwise the confirm button, the visibility toggle or the back button stops responding. The visibility toggle also relies on the drawable lookups for "password_visible_icon" and "password_invisible_icon". isValidPassword must accept and reject the same strings isPasswordValid did, because the rest of the confirm flow depends on that check.

Some behavior stays as it is on purpose, because it is outside this rename. The 20-character LengthFilter, the "@" check on currentAccount that picks the title string, the verifiedAccount field holding the typed password, and the selection being moved to the end after the toggle all keep their current form. The existing comments still describe them correctly.

For tests, I want a check that every resource name this screen uses resolves to a nonzero id through the new prefixed lookup. That covers the layout, the six view ids, the strings and the two drawables. Clicks on bt_common_button, iv_common_img and iv_back should still reach their branches. isValidPassword should give the same answers as before on a few valid and invalid passwords. A build with the old method names removed will confirm that no caller was missed.